In GalsaZaFragment, the code that shows or hides the no-registration inputs (the gender picker and the first-name and last-name fields) passes bare integers to setVisibility: 0 to show them and 8 to hide them. Readers have to remember which number means what. Several other screens do the same thing and carry comments only to explain the numbers. The wanted outcome is that every such call says in plain words which visibility state it sets. Behaviour must stay exactly as it is, so the code reads clearly and is less likely to be edited wrongly.

In GalsaZaFragment, one branch calls setVisibility(0) on lovNoRegistrationGender, editTextNoRegistrationFirstname and editTextNoRegistrationLastname. The else branch calls setVisibility(8) on the same three fields and then sends SelectNoRegistrationGender(null) to the view model. Each field is first checked for null and throws an uninitialized-property exception if it is missing. Nothing is broken. The problem is readability: 0 and 8 mean nothing without Android's visibility constants in mind, and other files add comments like "0 is VISIBLE" just to explain them.

The fix is to use Android's own named constants, View.VISIBLE for 0 and View.GONE for 8, instead of adding more comments or defining local constants. Those names already exist and are what readers expect, and because they have the same values, behaviour is exactly the same. I have to map 8 to GONE and not to INVISIBLE. GONE removes the field from layout, while INVISIBLE would only hide it and still reserve its space, which would shift the layout. The fields are already typed as View here, so View should already be imported. In files where the fields are typed as LabelEditText or LottieAnimationView, I still need to check that an import of android.view.View is present. The null checks and the handleEvent call stay as they are.

The same replacement is needed at the matching call sites in the other screens: ReviewGalsaZaFragment, ReviewBralaLixFragment, the EvteNex review fragments, CollectedPointsActivity, the pelteVan review fragment, the payment activity's loading animation, and probably more. I'm leaving the existing explanatory comments in place for now. Because the compiled values don't change, no new test is needed. A UI test that toggles the no-registration option should still find the three fields shown in one state and gone in the other, with the gender selection cleared when they are hidden.